The invoice-history callback that fills the pay-invoices screen uses a one-letter local `h` for the response body. Similar callbacks elsewhere use misleading names too. Rename such locals and fields so they say what they hold. Readers should not have to trace types to understand the code, and behaviour must stay exactly the same.

In `onSuccess`, the code reads `response.body()` into `h`. It stores `h.result.invoices` on `host.invoices`, casts `host.view` to `PayInvoicesActivity`, and sets an `InvoiceSelectorAdapter` built from `h.result.invoices` before hiding progress. The name `h` says nothing. I rename it to `body`, which matches what `response.body()` returns. I keep the single local and the two dereferences as they are. Pulling `body.result.invoices` into its own variable would also work, but the aim is naming only, so I do not restructure anything.

The same cleanup is going on in the related callbacks. In the other invoice history callback, `events` becomes `activity`. In `CityWaterCallback`, the presenter field `view` becomes `presenter`, and `pageParam` becomes `postCode`. Any callers that use those public fields probably need a look. Nothing here changes null handling: a null body or a wrong view type still fails as before. Existing tests of the adapter setup and the progress toggle should pass without any edits.